The hand-written serializers, SyteVikArgs$NewNumber among them, each open their structures by calling beginStructure directly on the Encoder or Decoder. The start of a structure should go through one shared entry point, so that behaviour can be set or changed in one place rather than in every serializer.

Right now SyteVikArgs$NewNumber's deserialize calls decoder.beginStructure(descriptor), and its serialize calls encoder.beginStructure(descriptor). The rest of each method stays the same: the bit mask for msisdn, eSim and trialEligible, the wrapped MSISDN serializer, and the endStructure call. The same pattern is repeated in the PortIn, Error, Benefits, BenefitDetail, ConsentResponse, CouponCodeResponse and PaymentMethodResponse serializers. I route every one of them through codec2.Coders.begin(coder, descriptor), which returns the same ElementDecoder or ElementEncoder type. That keeps the local variable names and all the code that follows unchanged.

I could wrap Encoder and Decoder in a subclass or adapter instead, but that would mean changing every caller that hands these objects in. A static helper keeps the edit to one line at each call site. Other serializers that still call beginStructure directly need a search so nothing is missed. A round-trip test for NewNumber and PortIn should confirm that all elements survive in order, and that missing required fields still fail as they did before.